Connectivity checks across the app are scattered over inconsistent helpers: some screens call NetworkUtils.getInstance, others NetworkUtils.from, and ping state sits in a separate PingUtils. I want one consistent way for fragments, such as the account register screen, to ask whether the phone is online. That way the offline toast and stat events behave the same everywhere.

In AccountRegisterFragment, the register click handler first checks errorCode. It then asks NetworkUtils.getInstance(getActivity()).isConnected(). When offline, it logs CLOUDUSER_REGISTER_FAIL_FORUM if byCommunity and shows a toast. Elsewhere the same question is asked through NetworkUtils.from, so the codebase has two entry points for one check. I am consolidating connectivity into a single singleton class whose isConnected delegates to an isAvailable check: active network info is present and connected. The register fragment only needs its import and that one call switched over. The branch order stays the same, as do the stat event and the toast.

Static callers can be served by a thin wrapper rather than a second implementation. Other fragments (reset password, firmware upload, main) need the same swap, and the ping singleton is renamed alongside. Any remaining references to the old classes across the project still need a search. A test should pin that with no active network the register path takes the offline branch and fires the forum event only when byCommunity is true.